The store-creation screen reads the picked map location through one-letter accessors on the POI item (r(), d(), a(), l().b(), s(), x() and so on), and a photo-picker comment refers to media.l(). Nobody can tell which field feeds which form value, and the code is tied to those unclear names. The screen should read the location through the library's descriptive getters, behaving exactly as it does today.

When a PoiItem arrives in the callback, the code fills poiName, poiAddress, areaId, latitude and longitude. It also builds the shown store address from five parts and detailAddress from the last two. All of this goes through single-letter methods whose meaning is unclear. I map each call to its named getter: r() to getProvinceCode(), d() to getCityCode(), a() to getAdCode(), l().b() and l().c() to getLatLonPoint().getLatitude() and getLongitude(), and s(), e(), b(), u(), x() to province name, city name, ad name, snippet and title. The null check, the format strings and the "" concatenation stay as they are, so output and field order do not change. Storing a province code in poiName and a city code in poiAddress reads oddly. I keep the existing mapping here and leave that pairing for a separate look.

The photo-picker branch already calls media.isChecked(), so only its comment still names l(), and I reword it to talk about the checked state. ToBuildStoreActivity has the same callback and needs the same mapping, and PrivilegeAdapter's Glide chain needs its e/b calls renamed to error/placeholder. A test should pick a POI and check that latitude, longitude, areaId, the address label and detailAddress hold the same values as before.